The out-of-app browser grants the camera to any web page that asks for video capture. Only the my-car service, which needs the camera when a car is added, should get it; every other origin should be denied. Separately, when a PDF opens in the document viewer, its address goes into the viewer's url parameter unencoded, so addresses with their own query strings or special characters can break. The tests for this screen should pin down both behaviours.

Right now the camera callback on the out-of-app browser's web view keeps only RESOURCE_VIDEO_CAPTURE from the request's resources. It grants them if any remain, and it never looks at where the request came from. Any page in this browser can get the camera just by asking. MyCarFragment already limits this to its own service, so I'm applying the same rule here: grant only when the origin's scheme is https and its host matches the my-car service host, and deny the rest. A null origin fails both checks and is denied, and so does a plain http page on the right host. Audio and other resources are still never granted.

For PDFs, both places that build the viewer URL currently append the raw address. I'll pass it through Uri.encode instead so it becomes a single parameter value. The search URL in MainActivity has the same problem, and its test is being reworked to compare decoded query parameters.

In this test class, the new test opens the activity on the add-car page. It checks that the activity asks for exactly the CAMERA permission. Then it sends onPermissionRequest through the web view's chrome client twice, once from the service origin and once from the company origin. Each request is a small PermissionRequest that records whether grant was called, and only the service origin should end up granted. The existing PDF test now has to expect the encoded form. Even a plain address like the report URL changes once its colons and slashes are encoded, so the old raw expectation would no longer match.